When a reservation is saved or deleted, the app only sends a generic change notification, so no reminder is set up or refreshed for the appointment. Changes made through the reservation database should lead to reminders being scheduled, so users are alerted on time.

Right now both write paths in ReservationDb end by calling new ChangeNotifier().notifyChange with the context, System.currentTimeMillis() and the value 2. One takes p_activity and the other takes p_context. That call only reports that something changed. Nothing here arranges a reminder, so an edited or deleted reservation leaves reminders out of date. The app already has ReminderScheduler in app.ui, next to ReminderOptions. I will call its schedule method from both places with the same arguments, and drop the import of core.ChangeNotifier, which this file will no longer need.

I am keeping the timestamp and the 2 exactly as they are. I need to confirm that schedule reads the 2 the same way notifyChange did; its meaning is not clear to me yet. I also have to check whether other code relied on ChangeNotifier firing from these paths. A test should confirm that each path still calls schedule once with the same context, and that the second path still returns true.